The Brivo ACS 5000 module has three problems. At start-up it asks for the door list at once, before the router is attached, so the "requesting data" channel turning on and off is never seen. After a door is unlocked it stays DISARMED, even though the real door locks again by itself a few seconds later. And when the API key is refused, the system still shows online, which hides a bad key. What is wanted: the start-up request is visible, an unlocked door is reported locked again after a configurable time, and a refused key shows the system offline.

Today `doAddNetLinxDeviceListeners` calls `refresh()` directly. The comment I am about to write says the router attaches after the module is made, so the first request probably runs before anyone is listening. That means `REQUESTING_BRIVO_DATA_CHANNEL` going on and off is lost, and so is the first door state. The doors are read only that one time. `disarm` posts `/activate` and reports the point DISARMED/READY on success. Nothing reads the list again, so the point never returns to ARMED, even though the door locks itself. In `request`, every reply leads to `online(true)`, including 401 and 403.

I want a delay in two places: at start-up, and after an unlock. The requests already go through a single-thread executor, so the natural tool is a single-thread scheduled executor. Requests stay ordered and off the caller's thread, and `later(millis)` just schedules a `refresh()`. A `Thread.sleep` inside a task would block the queue behind it, and a separate Timer would add a second thread that could run requests out of order. At start-up I wait one second. After a successful unlock I wait `Unlock_Time` seconds, default 5. The re-read then finds the door in the list, and since every listed door is reported READY and ARMED at rest, the point goes back to ARMED without any special "relock" message. A failed unlock schedules nothing, because the point keeps its previous state and is reported NOT_READY.

`Unlock_Time` is a property string. I parse it with trim, and on NumberFormatException I fall back to the default, so a typo cannot throw out of the unlock task. I multiply by `1000L` to keep the product in long. A zero or negative value just schedules the refresh at once, which is acceptable.

For the online state, any reply other than 401 or 403 still counts as the system answering. A 404 or 500 is a request problem, not a reason to call the system offline. A refused key means nothing will work, so it should show offline. The existing non-2xx branch still logs the code and returns null, so callers behave as before. Exceptions in the list request keep calling `online(false)`.

I also put the list path behind a map keyed by `BrivoListType.DEVICES`, and name the type in the error log. This probably matches how the other Brivo code names its lists, and it leaves room for more lists later. The `DEVICES` path itself is unchanged. I need to check that `BrivoListType.DEVICES` exists as I expect. The class comment should describe the unlock re-read, the `Unlock_Time` default, the offline-on-refusal rule and the start-up delay.

The test peer should answer 401 to any key other than the good one, and serve the list and unlocks as before. The test then needs to pin three things on the virtual device. First, the start-up request is seen busy: the requesting channel turns on and then off after the router is attached. Second, after unlocking door 101 it is reported DISARMED, and then ARMED again once the re-read lands. The test should use a short `Unlock_Time` so it stays fast. Third, a module started with a wrong key ends up offline. Because this feedback arrives asynchronously, the test has to poll the printed output for a bounded time rather than read it once.